When MAS shuttle ejection fails with fault 2 (the shuttle is still in the magnet), the retry loop keeps retrying. On the final attempt it ends without raising a clear transport-failure error and without stopping the system. A retry also starts before the previous rotor ejection has finished. Separately, the error message after an aborted insertion leaves out the transport exception's text. The last failed attempt should be reported as a transport failure, each retry should start from a settled state, and the abort-path message should include the exception text.

In the ejection retry loop, a MasShuttleTransferException with fault info 2 is always treated as retryable. The code logs, bumps MAS_EJECT_RETRY_SHUTTLE_EJECTION and goes round again. When the last iteration, i equal to maxRetriesEjection, also hits fault 2, it is swallowed like any other retry. No MAS_EJECT_FAILED_TRANSPORT_FAILED is counted, atma2MasControl.tryToStop() is not called and no CommandException(4) is thrown. What happens after the loop still needs a look, but the failure probably goes unreported or surfaces with the wrong error. I'll widen the condition so fault 2 on the final attempt takes the same failure path as any other fault. I'm not adding a separate post-loop check because this reuses the existing count, stop and throw sequence. Before retrying, I'll wait on ejectRotorThread and call masUnitControl.completeRotorEjection(). That way the next ejectShuttle starts after the rotor ejection has fully completed, the same way the success path presumably does.

In the insertion-abort path, the catch builds returnShuttleErrorMsg from transportEx but never assigns the caught exception to it. The message therefore depends on whatever transportEx held before, possibly null. Assigning e first fixes that. Tests should cover three cases. First, fault 2 on every attempt must throw CommandException 4 and call tryToStop. Second, fault 2 followed by success must run completeRotorEjection between the attempts. Third, the abort-path message must contain the exception text.